ByteBufferDecoder is written against opaque interfaces and types (um2, fm2, yx0, e32, yd, nd) with unclear names. That makes it impossible to register with Glide or reason about. It should plug into Glide's public API as a transcoder that turns an animated GIF resource into its raw bytes. Other components in the module are moving to Glide's API the same way.

Today the class implements um2<yx0, byte[]> with a decode method taking fm2<yx0> and e32. It pulls a ByteBuffer off the wrapped object through an unreadable accessor, passes it to nd, and wraps the result in yd. The shape matches Glide's ResourceTranscoder closely. The input is a Resource of a GIF-like object that exposes a buffer. The output is a Resource of byte[]. So I'm mapping it onto ResourceTranscoder<GifDrawable, byte[]> with transcode(Resource<GifDrawable>, Options). The body reads GifDrawable.getBuffer(), copies it with ByteBufferUtil.toBytes, and returns a BytesResource. The class name stays as is, even though it is really a transcoder, so existing references keep working.

This matches the other classes being converted at the same time. IdentityTransformation becomes a ResourceTranscoder, and ResourceUriBitmapDecoder now takes Glide's ResourceDrawableDecoder. Wherever this class is registered probably needs checking against the new generic signature. A test should feed in a GifDrawable and assert that the returned bytes equal the buffer contents. It should also check that the transcode leaves the drawable's buffer usable, since the bytes are copied out of it.